If a user leaves a detail screen, such as the lodging detail, before its network request finishes, the late response or error still tries to fill views and dismiss the dialog of a screen that is gone. This can crash the app. Late answers for closed screens should be ignored quietly.

Right now getDormirDetalle sends a Volley StringRequest. Its success listener parses the body as a JSON array and fills the activity's views. Its error listener dismisses the static DormirDetalleActivity.progressDialog and then checks connectivity through activity.getSystemService. Neither callback knows whether the activity is still alive. When the user backs out mid-request, Volley still delivers the result on the main thread. The code then touches views, and a dialog, that belong to a destroyed window. That is probably where the crashes come from.

The simplest fix is an early return at the top of both listeners when activity.isDestroyed() is true. Cancelling the request in onDestroy would also work, but it needs a tag and a lifecycle hook in each activity. A guard inside the callback keeps the change local. I'll add the same guard to getComerDetalle, getFiestas and getTransportes, since they share this shape. isFinishing() also still needs a look. A test should close the activity before a delayed response or error arrives, then check that there is no crash and no dialog call.